Toasts from the app never appear. ToastUtils.getToast cancels the current toast and then hands back null, and its sibling method does the same. So every message ToastUtils is asked to show is lost, including feedback validation errors, the submitted confirmation and network failure notices. Callers need a usable toast back.

Today getToast, and the second method just after it, cancel any existing mToast, set the shared field to null and return null. The Javadoc even says so. Anything in ToastUtils that builds on that result has nothing to show, so no message reaches the user. On the feedback screen that covers the empty-content and too-short warnings, "反馈信息已提交", the server's failure msg and "网络连接失败，请稍后重试". I'll keep the cancel-then-replace shape, because it stops toasts from stacking. After cancelling, both methods will build a fresh toast with Toast.makeText(Utils.getApp(), "", Toast.LENGTH_SHORT), store it in mToast and return it. Using the application context means no Activity is held. The Javadoc has to change to match.

I still need to check how the callers set text, gravity and duration on the returned toast, and whether they call show. Error paths may run off the main thread, so I should probably check that too. A Robolectric test on FeedbackActivity should pin down ShadowToast.getTextOfLatestToast for each path. Those are the validation messages, the success toast (which also finishes the activity), the server's 400 msg and the unreachable-server message.